In the recharge screen's zipcode click handling, empty-zipcode checks compare strings by reference. An empty value that is a different string object from the literal is not caught, so the error is skipped or a task starts. Empty zipcodes should be detected reliably.

In ZipCodeClickListener, the first check uses zipcode == "" and the later one uses zipcode != "". Both compare object identity, not content. An empty string built at runtime, such as one taken from user input, is usually a separate object from the literal. The first test can then miss it unless RechargeActivity.access$5600 also returns null. The second test can also treat an empty value as valid and go on to the access$5400 field check and the task start. I will switch to content comparison while keeping the shape of each condition.

At the first site, zipcode may be null, so I use "".equals(zipcode): it is false for null rather than throwing. At the second site, the null test runs first and short-circuits, so !zipcode.isEmpty() is fine there. The existing fall-through after the error dialog stays as it is. A test should feed in an empty string that is not the literal (for example new String("")) and check that the invalid-zipcode error is shown and no task starts. A non-empty zipcode should still pass on to the required-field check.